The splash screen can hang when the server replies with an error status, or when saving the downloaded posts fails. The spinner keeps turning, the retry button never appears, and the user is stuck with no way forward except restarting the app. Any reply with no body, and any failure to save the posts, should end the loading state and offer retry, just as a failed request already does.

Today both Retrofit callbacks in SplashScreenActivity assume that reaching onResponse means success. With a 500, Retrofit still calls onResponse, but response.body() is null, so the admob handler and the posts handler go on with nothing to work on. When the posts write through openFileOutput throws, the exception is only printed. In all of these cases progressBar1 stays visible and btnRetry stays hidden, because only onFailure sets up the retry state. I want each of these paths to go through that existing onFailure handler, so there is one place that restores the UI. A null-body check at the top of each onResponse can call onFailure with an IOException naming the status code. Both catch blocks around the write should call it too. While I'm there, the FileOutputStream should go in try-with-resources so it is closed even when the write fails.

The test should walk through all three failures in order, using retry between them: a 500 on the admob call, then a good admob reply followed by a 500 on posts, then a save that fails. Making a directory named post_item_json.json in the files dir forces the write to throw. After each step, retry must become visible again. At the end, the progress bar must be GONE, and the server's request count of five confirms that each retry really re-ran the chain.